When the same DataCacheContext gets its container more than once, the first release already forgets which container the context holds. Every later release of that context then does nothing, so the container's user count never drops to zero and the container is not cleaned up. Each get should be balanced by its own release.

Right now the get path puts the context into mInUse with its container key and increments mUsers for that key on every call. release, though, calls mInUse.remove(ctx). So after two gets and two releases, the first release finds the key and decrements mUsers, while the second finds nothing, leaves key null and skips the decrement. The count for that key stays stuck above zero. The cause is that mInUse records whether a context is in use but not how many times.

Instead of changing mInUse's value type, I'll add a separate identity map, mCtxUses, that counts outstanding gets per context. Like mInUse, it has to be an identity map. release reads the key with get instead of remove. It drops the context from both maps only when its count is missing or at 1, and otherwise decrements the count. The mUsers decrement that follows then runs once per release, as long as the key is still known. A release with no matching get should still do nothing. A test should call get twice with the same context, then release twice, and check that the container's users reach zero. It should also check that the context no longer appears in mInUse.